The image-selection edit menu takes its swap and cancel-selection callbacks through a shared project callback interface (`ClickCallback`). Other code now moves away from that interface. One example is the AI face people-pick fragment, which switches to the adapter library's item-click listener. Kotlin callers naturally want to hand this menu plain no-argument lambdas for "swap" and "cancel selection". The menu's public getters and setters should accept and return a standard no-argument function type, so that callers can pass lambdas directly. Tapping swap or close should still invoke whatever callback is set.

Right now `SelectImageEditMenuView` stores `swapCallback` and `cancelSelectCallback` as `ClickCallback` fields. It exposes them through `getOnClickSwap`, `setOnClickSwap`, `getOnClickCancelSelectImgMenu` and `setOnClickCancelSelectImgMenu`. The swap path reads the field into a local, null-checks it and calls `invoke()`. The close handler does the same when the view id is `R.id.btn_menu_close`. The only thing the view asks of the callback is a no-argument `invoke()`, which is exactly the shape of Kotlin's `Function0`. Elsewhere the project is also dropping `ClickCallback`: `AiFacePeoplePickFragment` switches its implemented interface to `OnItemClickListener`. That leaves this view tied to an interface that is going out of use.

I'll switch the import and the field, getter, setter and local types to `kotlin.jvm.functions.Function0`. Kotlin callers can then assign `{ ... }` lambdas straight to these properties without a SAM wrapper. The invocation sites stay unchanged because `Function0` also has `invoke()`. I'll keep the raw `Function0` type rather than `Function0<Unit>`. Nothing here reads a return value, so the generic parameter adds nothing, and it matches how the existing code is written. The null checks remain, so a view with no callback set still does nothing on swap or close.

Every caller of `setOnClickSwap` and `setOnClickCancelSelectImgMenu` needs checking. Anything that passes a `ClickCallback` instance or an anonymous `ClickCallback` will no longer compile and must switch to a lambda. Whether `ClickCallback` can then be deleted depends on the remaining users, which still need a look. A test should pin down three things: setting a lambda via `setOnClickSwap` runs it once on swap, clicking `btn_menu_close` runs the cancel lambda, and neither path throws when no callback is set.